The search watcher class in the tag-dish screen is named SearchTextWatcher2. The name says nothing about what it does or how it differs from TagDishTextWatcher, which listens to the same input. It should have a name that says it feeds the search subject, so readers stop confusing the two watchers.

Two watchers are attached to searchInput in DCTagDishFragment. TagDishTextWatcher is one. The other, SearchTextWatcher2, pushes every edit into a PublishSubject, including intermediate values and the empty string after clearing. That subject is debounced before searching. The "2" suffix hides this role, and the nearby comment has to explain which watcher does what. I want to rename the class to SearchSubjectTextWatcher, because its job is to feed the subject, and that sets it apart from TagDishTextWatcher.

The rename is purely mechanical. It covers the class declaration and its constructor in its own file, which also moves to match the new name. In the fragment, it covers the instantiation and the comment that names the watcher. The constructor signature, the fields and the behaviour stay the same. I still need to search the project for any other references to the old name, since the build would break on them. No behavioural test is needed. Compiling and running the existing search flow, where values unchanged for 300 ms pass and repeats are dropped, is enough to confirm nothing shifted.